The labeled item, heading and caption composables in this file still take their colors and text sizes from theme objects in the snackbar package and a separate text-size holder, while the rest of the UI tools are being moved onto a single shared theme package. The file should build against that shared theme. Its border, background, heading and caption styling should look the same as before, so that the snackbar package no longer serves as a theme source.

Today LabeledItem draws its row with a 1.dp border in ThemeColors.border and a background in ThemeColors.background, where ThemeColors is imported from the snackbar package. Heading and Caption wrap their content in a CompositionLocalProvider that sets LocalTextStyle, with sizes from TextSizes.heading and TextSizes.caption. Sibling files are switching their ThemeColors and ColorPalette imports to the theme package, so this file has to follow. The shared ThemeColors probably has no border or background members. For the row I will use colorResource with the resource color ids nb_grey_200 and nb_white rather than invent new palette entries. LabeledItem is already @Composable, so calling colorResource inside the modifier chain is fine. I still need to check that those two resource colors match the old values. They may also differ under night resources, which the old constants may not have done.

The text sizes will come from ThemeColors.headingFontSize and ThemeColors.CaptionFontSize. The capital C in the caption name breaks the pattern of the heading name, so I need to confirm the member really exists under that spelling. Heading still sets FontWeight.Bold, and, as the existing comment notes, only composables that read LocalTextStyle, such as Text, pick the style up. A screenshot test should cover the LabeledItem border and background colors and the heading and caption sizes, and check that the heading text is bold.